The network stats interceptor is written against single-letter members such as a(g_2), chain.e, chain.b, response.d, response.g, request.a and request.c.b instead of OkHttp's public Interceptor API. That makes the timing, status-code, content-length, URL, host, method and Sign-header bookkeeping hard to read and hard to check. It should read in OkHttp's own vocabulary and work the same as before.

Right now the class overrides a(g_2 chain), reads the request from chain.e, proceeds with chain.b(request), and pulls the code, body, URL, host, method and the "Sign" header through opaque fields. The logic itself is fine. It times the call, keeps code and contentLength at 0 when there is no response, and skips stats for "app/report" URLs while still rethrowing errors. The problem is that none of it maps visibly to the Interceptor contract. So I move to intercept(Interceptor.Chain) throws IOException, request()/proceed(), code(), body(), url().toString(), host(), method() and headers().get("Sign"). I'm assuming url().toString() corresponds to the old httpUrl.i field, which is probably true but worth confirming.

Declaring throws IOException matches the catch path, which already treats IOException separately. Other interceptors and RequestBody subclasses get the same renames (intercept, contentLength, contentType, writeTo). I will still check for overrides elsewhere that use the old single-letter names. A test should drive a fake chain that returns a response with a known code and body length, one that throws IOException, and one with an "app/report" URL. It should assert that the recorded code, length, host, method and Sign match, and that errors still propagate.